Inside the skip-gated bodies of the composable lambdas in ContentLambda2, the first statement reads a value from `ColorPalette2.instance`, typed as `PaletteToken`, and nothing ever uses it. The same kind of dead read of `ColorPalette2` fields appears in composables across the codebase. This slot should read the Compose runtime's own invocation marker, matching the other composables, so the sources are consistent and easier to follow.

Both `invoke` paths in ContentLambda2 check `composerImpl.shouldExecute(execute, changed & 1)`. When it passes, they assign `ColorPalette2.instance` to a local `palette`, typed `PaletteToken`, that nothing afterwards reads. Then they either build a background-decorated modifier and call `ChartWithLegend`, or call `renderScaffold`. The else branch calls `skipCurrentGroup`. The read is a placeholder: `ColorPalette2` probably stands in for the runtime's invocation sentinel under an unclear name. The same shape appears elsewhere under different field names, such as `.palette`, `.DEFAULT`, `.marker`, and `ColorPalettes.current`. Keeping each one consistent would mean tracking every alias.

I will point both sites at `ComposerKt.getInvocation()`, type the local as `Object`, and add the `ComposerKt` import. I am not removing the local. That keeps its position inside the execute branch, so any runtime side effect of reading the marker happens on the same path as before. Everything else stays the same: the lambda key 1298206118, the `$changed` masks 390/24 and 1572864/62, and the skip branch. I still need to check whether `PaletteToken` or `ColorPalette2` imports are left unused afterwards. A test should show that both branches still render the chart and scaffold content, and still skip when `shouldExecute` returns false.